The Deployment class's field names and comments describe a unit's deployment orders (mode, targetX, targetY, level). In practice each object is one tile of the battle map. Code using these fields is hard to read and easy to get wrong. The fields should be renamed after what they really hold.

Each Deployment is stored in the deployments grid, indexed by row then column. The map drawing uses id as the sprite frame. targetX is checked against -1 to shade reachable tiles, and the rules test reads it as the remaining movement budget. level is set per tile as a movement cost. mode and targetY hold the tile's row and column: beginAttack receives them, and the strike-range loop adds offsets to them. ownerId indexes the units array. So I'm renaming them: mode to row, targetX to budget, targetY to column, level to cost. I'll rewrite the comments to match and keep the types and constructor defaults as they are.

It is a pure rename. StageScreen, SaveMenu's write and read loops and StageRulesTest all need updating. The save order should stay the same so old saves still load. Other users of these fields probably still need a look. The existing tests on flood budgets and path columns and rows should keep passing unchanged in behaviour.